Under Robolectric, the app's screens behave unlike a real phone. A list keeps a selected row, its footer, across reloads and scrolls down to it, so the newest rows end up off screen. Tests then check state no user would see. Test windows should act as a phone's do.

The shared AppTest base class sets things up before every test. It flips a static flag on, makes every sound file play as one second of silence through ShadowMediaPlayer, and clears MyApplication's id, token and companyId. It never sets touch mode, and Robolectric's windows start outside it. So a ListView keeps a selected item, here its footer, through a data reload and scrolls to it, hiding the newest rows above. On a phone the window is in touch mode and this never happens. The new tab tests that reload lists, such as the circle tab in MainTabsTest, are probably hit by this.

I'll fix it once in the base class by calling setInTouchMode(true) on the instrumentation. I won't clear selection in each list or scroll in each test. That matches real devices for every screen, not just one list, and leaves app code alone. The catch is that existing tests that counted on the selection may now fail and still need a look. A test should pin down that after a reload the list shows its newest rows at the top.